The boolean flags on the shared adapter item model and on the profile feed header model are moving to the usual Kotlin is-prefix naming. The function that builds the profile landing header items still uses the old flag names, both as constructor arguments and in assignments, so it no longer matches the models. Update this builder so it compiles against the renamed flags. It must behave exactly as before: the profile info, personal map and feed header items are still not marked as the first media item, and the header still shows whether the viewed user is blocked.

emitGenAdapterListHeader builds or refreshes the header rows of the profile landing list. It builds GenAdapterModel items for ProfileInfo, ProfilePersonalMap and ProfileFeedHeader with the named argument firstMediaViewItem = false. When a ProfileInfo or feed header row already exists, it finds it in tempListFilterResult and sets firstMediaViewItem to false directly. For the feed header it also copies vm.isBlocked() into the header model's blocked field. Two places do this: myArr when a new header is built, and cmuFeedTabHeader when an existing one is refreshed.

The models are taking is-prefixed names. On the adapter model, firstMediaViewItem becomes isFirstMediaViewItem. On the header model, blocked becomes isBlocked. Related files are getting the same treatment, for example resizeImageLayout becomes isResizeImageLayout and displayTitleInfo becomes isDisplayTitleInfo in the item models. Every named constructor argument and every property assignment here that uses the old names stops compiling. This is a pure rename. No value or condition changes.

I am only updating the names. I am not adding compatibility aliases on the models. Aliases would keep two names for one flag alive and make the naming convention pointless. Named arguments must match the new parameter name exactly, so each GenAdapterModel(...) call needs updating, not just the setter-style assignments. The right side of the blocked assignment is already a function call, vm.isBlocked(). The paging source now calls isBlocked() and isDeletedUser() as functions, so the view model exposes these as functions. Under that shape, the header property isBlocked and the view model function isBlocked() share a name on different types, which is fine. The existing Log.d calls around it also already call vm.isBlocked(), so they stay as they are.

Several things must stay exactly as they are. The refresh path for ProfileInfo updates tempListFilterResult.get(0). The feed header path updates tempListFilterResult itself, which is probably a single element there rather than a list. Neither shape changes. The postListIsEmpty rule is only refreshed from isDeletedUser() while it is false. Once it is true it is never reset here. I leave that untouched. Header titles ("最新帖文"), itemMoreString and cmuIsSearchUserCase keep their current values. Other callers of these models, such as HashTagVM and CmuProfileListPagingSource, need the same rename. Any remaining readers of firstMediaViewItem or blocked, probably adapters and view holders, still need a look. Without that the project will not build.

A test should build the header list for a viewed user. It should check that the ProfileInfo, ProfilePersonalMap and ProfileFeedHeader items all have isFirstMediaViewItem false, on both the create path and the refresh path. It should also check that the feed header's isBlocked matches vm.isBlocked() in both the blocked and not-blocked cases. A final check should pin the postListIsEmpty rule: a header already marked empty stays empty even when the user is not deleted.